Every callback to the web page is supposed to share one shape: Result is "0" on success and "1" on failure, alongside DataValue and value. Today that JSON is built by hand in several places: the end-of-sync answer in DataSynCommit, the GPS answer, and the helpers in the channel base activity. DataSynCommit also has its own private routine for writing an order file before slicing. These copies can drift apart, and each one swallows errors in its own way. I want one shared way to build the result and to write the file, with the page seeing exactly the same output as now.

In DataSynCommit, when a record goes through the slicing path, `writeOrderFile` creates the parent directories, writes the mapping as UTF-8 through a FileOutputStream, logs and returns false on any exception, and closes the stream in a finally block. `answer` counts the commit rows still waiting for the user. It builds a JSONObject with Result set to "0" when that count is zero and "1" otherwise, an empty DataValue, and a message that is either "同步完成" or "还有N条数据未同步". GpsUtil and BaseChannelActivity build the same three keys by hand. BaseChannelActivity goes through MCResult and two private helpers.

The duplication has a simple cause. ToolsUtils already has `geneExcepJson`, but it only produces the failure case, so every success path rolls its own JSON. I plan to generalise it into one builder that takes a success flag, an Object dataValue and a value string, and have `geneExcepJson` delegate to it with false and "". The private MCResult helpers can't be reused because they are private to an activity, and moving MCResult around adds nothing. For the order file, ToolsUtils already offers `byteToFile`, so DataSynCommit can drop its own writer and its LogUtils, IO and JSON imports.

There are edge cases to watch. `getBytes("UTF-8")` throws a checked exception, so I'll hold a `Charset` constant and call `getBytes(UTF_8)`, which throws nothing checked. A null mapping used to be caught inside `writeOrderFile` and turned into false. Now the bytes are taken before the call, so a null mapping would throw from the loop. I need to check whether `getMapping()` can ever be null there. I also need to confirm that `byteToFile` creates missing parent directories the way `writeOrderFile` did, and that it reports failure with a false return rather than throwing. Otherwise SlicesTask could start on a file that doesn't exist. DataValue must stay "" in the sync answer, and the builder has to accept a String, a JSONArray or a JSONObject unchanged.

Other files need changes too. BaseChannelActivity's two `callBackJs_Result` overloads and `invokeJS_Result` switch to the shared builder, and its private helpers go away. In GpsUtil, a null location or a missing provider answers through `geneExcepJson` with the existing "定位失败，请打开定位服务" message. The success case passes the point object with true and an empty value. The no-provider branch can fold into the same posted runnable as the last-known-location branch.

A test should pin down the exact JSON of the shared builder for both flags, including that Result is the string "0" or "1" and that JSONArray or JSONObject payloads nest rather than being stringified. It should also check that `geneExcepJson` output is unchanged, that the sync answer's Result and message match the remaining count, and that the order file's bytes equal the mapping encoded as UTF-8.